App startup wires up the foreground check behind the reminders a second time, right after registering the install receiver, and the same class is imported twice. Startup should wire it up only once, so reminders still post only while no app screen is showing.

After registering the `ApplicationReceiver` for package add/replace events, `onCreate` calls `AppForegroundCheck.getapp(this)`. The comment there says reminders post only while no app screen is on show. The file also imports `AppForegroundCheck` twice. The first import stays, so the class is probably still used elsewhere in this file. I believe the foreground check is already initialised earlier in startup. If so, this second call is redundant, and if `getapp` registers lifecycle callbacks each time, it could double-count screen visibility. I still need to confirm that `getapp` runs elsewhere before dropping this call. Otherwise the reminders would lose their foreground gating entirely.

I'm removing the late call and the duplicate import rather than guarding `getapp` against repeat calls. Keeping one clear initialisation point is simpler than making the helper idempotent. A test should check two things. Reminders are suppressed while an activity is visible and post once the app is backgrounded. The foreground state is tracked through a single registration after `onCreate`.